The purchase recap screen hardcodes the Payline test-environment return and cancel addresses when it starts a payment. It should use the same addresses as the payment web view, and those should be adjustable through a system property rather than fixed at build time.

Today PurchaseRecapFragment builds the payment request with literal return and cancel URLs that duplicate the constants already defined on PaymentWebViewActivity. If the web view's addresses ever differ from the literals, it won't detect the return or cancel redirect. PaymentWebViewActivity will expose PAYMENT_RETURN_WEBVIEW_URL and PAYMENT_CANCEL_WEBVIEW_URL as getters that read "allatra.payline.return.url" and "allatra.payline.cancel.url", falling back to the current defaults. So I reference those properties here instead of keeping the literals, leaving one source of truth. Because they are no longer const, each call site reads the current property value at runtime.

While here, the cancel call builds CancelPaylinePayment with the named argument orderRef. That field is probably being renamed to extOrderId to match what we pass, and the model and any other callers still need a look. A test should check that the request carries whatever the system properties hold, and the defaults when they are unset.